The serializers for models like DeviceBookMemory reach the composite encoder and decoder through the cryptic call `c(descriptor)`. They also build their lazy list serializers from `kc.y0_2`, a factory whose role is unclear. This makes the serialization code hard to read and maintain. Each model should state openly that it begins a structure, and it should take its element serializers from a clearly named sync factory. Serialized output must stay exactly the same.

Today `DeviceBookMemory.$serializer` gets its `gu.a_2` in `deserialize` by calling `decoder.c(serialDescriptor)`. In `serialize` it gets its `gu.b_2` the same way, with `encoder.c(serialDescriptor)`. The static `serializers` array holds null for the first property. The other two entries are built with `wf_2.a(ns.i_2.PUBLICATION, new kc.y0_2(5))` and `new kc.y0_2(6)`. The same `c(descriptor)` call appears in DeviceBookDevices, HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices and probably more. So the fix has to be made the same way everywhere.

I plan to call `beginStructure(descriptor)` on the encoder and decoder and adapt the result with `gu.a_2.of` and `gu.b_2.of`. That keeps every later call in the body, such as `E`, `u`, `t` and `n`, working on the same types, so those bodies stay untouched. I will replace the `kc.y0_2` factory with `app.sync.ServiceFactory` and keep the same integer selectors, 5 and 6 here and 4 in DeviceBookDevices. I still need to check that `ServiceFactory` maps each index to the same serializer `kc.y0_2` did, or the lists will decode wrongly.

The `of` adapters must wrap without changing behaviour, including what `E(descriptor)` returns for defaults. A round-trip test should pin down that `takesAtOnce` is left out at its default and written when the format encodes defaults, and that the two list properties come back unchanged.